The broadcast receiver that fires the hourly signal keeps its state in public fields with misleading names. `etTextBox1` looks like a leftover widget id, though it holds the user's saved message. `currentTime` holds the label for the next full hour, not the current time. `format_dh` says nothing about what it formats. SpeechInitListener reads these fields directly, so anyone working on the speech or notification path has to dig to learn what each value means. The fields should get names that say what they hold, with no change to what is spoken or shown.

Right now `onReceive` loads the message from the "TimeSignal" preferences under key "et" into `etTextBox1`. It builds an "HH:mm" formatter in `format_dh`. It moves the calendar forward one hour with minutes set to zero and formats the result into `currentTime`. That value becomes the notification title and the message becomes the notification text. SpeechInitListener, in its default branch, speaks the message when it is not empty and `currentTime` otherwise. The names hide all of this, and `currentTime` is plainly wrong because it is the coming hour. The comment in SpeechInitListener ("otherwise its currentTime") carries the same mistake.

I am renaming the fields to `messageText`, `timeFormat` and `nextHour`. `timeFormat` matches the formatter field that ActButtonClickListener already reads from the activity, so the two paths use the same word. The fields are public and read from another class, so every reader needs the same update. I will change the speech branch in SpeechInitListener and reword its comment to "the next hour". I still need to search the whole project for any other reference to the old names. Making the fields private behind accessors would be a bigger change and touches the listener's design, so I leave it out. Since I am in the listener anyway, I will also bring the activity-side names up to the same standard. `rvw_input` becomes `messageInput`, and the consent object becomes `consentInformation` where it is used to read the privacy-options status. The local `FormManager` that was misleadingly called `consentInformation` becomes `formManager`.

Nothing should change in behavior. The preference key stays "et", the format string stays "HH:mm", and the quirk at the top of the hour stays as it is (14:59:56 becomes 15:00:56 and shows as "15:00"). A test should pin the notification title and text and the spoken string. Spoken should be the message when it is set and the next-hour label when the message is empty.